The timing aspect wraps controller, DAO, service and client calls. When a wrapped method throws, the aspect logs the error and then returns null to the caller as if the call had succeeded. Real failures get turned into silent nulls. That breaks transaction rollback, controller error handling and callers' own catch blocks. The aspect should still log the throwable, but the caller must then see the same exception as though the aspect were not there.

Each of the four entry points, doAroundAdviceCONTROL, doAroundAdviceDAO, doAroundAdviceSERVICE and doAroundAdviceCLIENT, calls doAroundAdvice inside a try block. The catch clause takes any Throwable, logs it with logger.error and the message "异常", and lets execution fall through to return proceed. At that point proceed is still null. So every exception from the target is swallowed, and the advice hands back null. For primitive return types that probably shows up as an odd error somewhere else instead of the real cause, and for everything else it is just a quiet null.

The smallest fix that keeps the logging is to rethrow the same throwable after it is logged. Each method signature then has to declare throws Throwable, which Spring AOP accepts for around advice. I could drop the try/catch and let the exception pass through untouched, but that would lose the log line the aspect exists to produce. Wrapping the exception in a RuntimeException is also wrong, because it would change the exception type callers and transaction rules see. Rethrowing the original keeps the type, the message and the stack trace. The doc comment above these methods also has to change, since it currently promises that callers never see the exception.

If doAroundAdvice itself logs before it throws, errors may be logged twice. That needs a look but does not block this change. A test should cover two cases. For each of the four methods, a join point whose proceed throws a specific checked or runtime exception must cause that exact exception instance to come out of the advice, and it must be logged once. A normal call must still return the target's value unchanged.